The fill-in page dialog opened from the "count per screen" row (每屏显示数量) starts at the topic's full score, and whatever number the user confirms is only kept in a private field that nothing reads. The dialog should start from the number of blanks a page currently shows, and confirming it should change how many blanks each page shows.

Today getInputTitle returns getMaxScore cast to int, so the dialog opens with the topic's full score. setInputScore only stores the number in the inputScore field, which nothing uses, so confirming the dialog has no effect. The dialog is treated as a score-entry box even though it is really the per-screen count setting. The existing getFillNumSetting and setFillNumSetting already hold that count, so I route both ends through them. getInputTitle returns getFillNumSetting, and setInputScore calls setFillNumSetting((int) score). I keep the double parameter and the method names because callers probably still use them. Casting to int drops any fractional part. Whether zero or negative counts need guarding probably depends on setFillNumSetting, which I still need to check.

With that field gone, the dialog no longer serves as a score-entry box. So the batch-fill row (12) in the ScoreItem menu becomes a blank row, and its comment says so. A test should check that getInputTitle equals the current fill-num setting, and that after setInputScore(n) the setting reads n.